Screens built on the shared base activity have no common way to manage their dialogs. Each page has to create and track dialogs by hand, which leads to duplicated code and inconsistent behaviour. Every page should instead get a per-page dialog manager from the base class. It should be set up before the page's view is built, so subclasses can register their dialogs at a known point and reach them later.

Today BaseProjectActivity.onCreate runs a fixed template. It calls inject when needInject is true, then setContentView(createPageView()), applies the white background when isSetActivityBackground is true, and goes on to the theme, initKMNightShadow and onLoadData. Nothing in that sequence gives a page anywhere to set up dialogs, so each subclass has to do it ad hoc. The project already has a KMDialogHelper in its dialog package that takes the activity. I want one instance per activity, held in a public field next to mContentLayout and mTitleBarView and exposed through a getter.

I will create the helper right after injection and before setContentView. Injected dependencies are then available when dialogs are registered, and the helper already exists when createPageView or createSuccessView runs, which may show a dialog. The other option is to create it lazily in the getter, but then there is no predictable hook for registering dialogs. So I am adding an empty, overridable initDialog(KMDialogHelper) that subclasses fill in. The class Javadoc, which lists the template order, needs to mention this step. Subclasses that already handle dialogs themselves probably need a look later to move over. A test should check that initDialog is called once, after inject and before createPageView. It should also check that getDialogHelper returns that same non-null instance.